Deep links that open a screen inside the video module use screen names we invented ("favourites", "tags", "recently-viewed", "completed-workouts", "playlist"). The links we actually receive name pages by the app's page kinds instead: fav, tag, recently_viewed, completed_workouts, collection, livestreams, video. So a link such as mfa://module/21/fav or mfa://module/21/tag/t-hard does not reach its screen. Video-module links should accept exactly those page-kind names. The Legend and BL sub-screen links serve no real link and should stop being offered.

Today DeepLinkIntentFactory keeps MODULE_SCREENS, an EnumMap from module type to a map of screen names to activity class names. It has entries for BRADALOR, LEGEND and BL. The video keys are hand-written words, most of them hyphenated or plural. When a link carries a deep-link URL, the factory looks up the module's type, takes the first segment after the module id, and picks the activity. Real links name the page by its page kind, for example "fav" or "recently_viewed", so those lookups miss. The tests only pass because they use the invented spellings too.

I could just rename the strings inside the per-type map. But then the names would be free text again and could drift from the page kinds. I'd rather build the keys from PageType's own toString values: Video, Collection, LivestreamCollection, Tags, Fav, RecentlyViewed, and the completed-workouts kind. Then the link vocabulary is the page-kind vocabulary. Legend and BL have no page kinds to anchor to. The existing comment already admits that nothing else starts those screens, and that the cart's way back to my bookings needs isFromMyBookings, which no caller sets. So I'll drop them and keep a single VIDEO_SCREENS map, used only when the module type is BRADALOR. Any other module gets null screens and falls through to the normal path. That is a behaviour change for any link ending in /favourites or /my-bookings on those modules.

"playlist" becomes "collection", so I need to check whether anything still builds or tests a playlist link. The video tests should switch to recently_viewed, fav, completed_workouts and tag/<id>. They should still check that the right activity opens, that its items show, that filtering narrows the list, and that an unknown tag shows "No data found". The BL my-bookings and favourites link checks go. The booking test keeps only the booking itself, and its name changes to match.